Every element whose name merely begins with "ITEM" is treated as a message boundary by the alarm receiver's XML handler. So feed fields with names like ITEM_ID or ITEMTEXT start a fresh message and trigger a notification instead of filling in the current one. Only the actual ITEM element should delimit a message, so each item produces one complete notification.

In the SAX handler inside AlarmReceiver, startElement creates a new MemberMessage when the qName starts with "DIS_" or starts with "ITEM". endElement sends a SendNotification for the same prefixes. Any child field whose name begins with "ITEM" therefore throws away the partly built message on open. On close it sends a notification for the new, mostly empty object, and that field's value never reaches a property. The DIS_ prefix looks intended, since it covers a family of element names. The ITEM check looks like it was meant to match one exact element. I'll switch both checks to Name.equals("ITEM") and keep the DIS_ prefix rule unchanged.

Both start and end must change together, or opens and sends fall out of step. Matching stays case-sensitive, as it is now, even though field matching ignores case. I'll update the doc comment too.

A test should parse an ITEM containing a child named with an ITEM prefix. It should check that exactly one notification is sent and that the child's value fills the message, while DIS_ elements still delimit messages.